The GUI job tests lean on each other for plumbing. ToolsJobTest and ContactJobTest reach into MeasurementJobTest to find menu items, and into TaskJobTest to click tooltip buttons. Every test that fills a form dialog also repeats the same steps: find the panel in the dialog, set its fields, then press OK. This makes the tests brittle and noisy. The shared behaviour should live in the common test harness, so each test only states which fields it sets.

Right now ToolsJobTest opens tools through MeasurementJobTest.item. That is a package-private recursive search that walks a JMenu's menu components or a container's children and matches on item text. The custom-tool test also builds an inline Consumer<JDialog>. It looks up CustomToolForm with ProgramWindow.find, sets the title and path, and then calls ProgramWindow.click(dialog, "OK"). ContactJobTest, EventJobTest and MeasurementJobTest repeat the same find-set-OK shape for their own panels. Because the menu lookup sits in one test class, other test classes depend on it.

I am moving the menu search into ProgramWindow as menuItem. I am also adding a ProgramWindow.form(Class, Consumer) helper that returns the dialog answer: it finds the panel, applies the field setter, and presses OK. Keeping it as a Consumer<JDialog> factory means it still slots into ProgramWindow.answers and addFirst without changing the queue. Answers that press Cancel or do more than fill fields, such as the TaskForm one that clicks a tip, stay as hand-written consumers. In this file, the Consumer and JDialog imports then become unused. The tests should behave exactly as before: the Tools menu still opens the window it did, and the custom tool still gets "Press Log" and the script path and is saved through OK. Running the existing job tests is the check, and I'll confirm no other caller still uses MeasurementJobTest.item.